The abstract data-binding base classes, such as the five-row reading menu binding, offer no way to inflate their layout. Callers have to go through generic DataBindingUtil calls and name the layout resource themselves. Each binding should be inflatable directly with an inflater, a parent and an attach flag.

Right now ReadingMenuBinding only holds references to its five included image-label rows, the container ConstraintLayout and the label TextView, all set in its constructor. Nothing ties the class to a layout resource, so every caller has to know the right layout and cast the result. I'll give it a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's protected inflateInternal with the layout and DataBindingUtil.getDefaultComponent(). That matches the shape of the generated bindings, and keeping the layout id in the class means callers can't pick the wrong one. I'll add the same method to the other base bindings as well.

The layout this binding maps to is R.layout.cell_challenge_history. I need to confirm that its root and included rows actually produce a ReadingMenuBinding, or the cast inside inflateInternal fails at runtime. I'll also add imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with attachToRoot both false and true and check that the returned binding's fields are non-null.